When several sound messages arrive close together, the client sometimes plays the wrong sound, or plays one sound twice at the wrong volume or pitch. Each received sound message should play exactly its own sound with its own volume and pitch.

SoundMessageHandler is both the IMessageHandler and the Runnable that it schedules. onMessage copies clientPlayer, volume, pitch and soundName into its own fields and hands "this" to mc.func_152344_a, which queues the task for later. A single handler instance is probably registered once and reused for every message. If a second message arrives before the first queued task has run, the fields are overwritten. Both queued runs then see the second message's data. onMessage probably runs on the network thread while run() runs on the client thread, so the two can also interleave partway through the copy.

The smallest fix keeps the class as it is and has onMessage build a new SoundMessageHandler for each message. It fills that object's fields and schedules it, so each queued task owns its values and the shared handler stays stateless. A separate Runnable class or a lambda would also work but touches more code. The class comment needs to say that a new handler is created per message. A test should send two messages with different names, volumes and pitches before the client thread drains its queue, and check that each plays with its own values.